The test driver can only answer a native message box with its last button (Yes/OK). Tests need to answer a box with its first button (No/Cancel) too. The connection-failed test needs this so it can dismiss the error the same way it accepts other boxes and then check which message appeared.

Right now acceptMessageBox polls on the display thread until a native message box appears, up to three times TIMEOUT and rechecking every 200 ms. It records the box in _accepted and activates the last button it found. That is the only way to answer a box, so a test that wants Cancel has to fall back on something like answerMessageBox(SWT.ESC). That path probably does not record the box, so the test cannot assert on the message text. I'll move the polling into one private pressMessageBoxButton(boolean last). acceptMessageBox calls it with true, and a new public cancelMessageBox calls it with false, which picks index 0. I'd rather share one loop than copy it, so timeouts, rechecks and the recording of _accepted stay identical for both.

Edge cases: a box with a single button gets that button either way. Keeping "first button means No/Cancel" depends on how GTK orders the buttons, and I should check that on the dialogs we use. In OnlineJobsTest, the card that isn't there becomes a stopped card on 127.0.0.1. The test then waits until acceptedMessage() equals CONNECTION_FAILED_MESSAGE, instead of sleeping, and asserts that the Connect shell stays open.